The shared UiUtil helper is being consolidated so that dp2px returns whole-pixel integers. Many callers, including the diagnosis schedule loading view, still pass its result where a Float is required, such as corner radii, stroke widths, text sizes and outline radii, so the modules no longer compile against the new utility. I want every caller building against the consolidated UiUtil, with the same visual results as before: rounded 10 dp corners on the loading card and a progress bar that starts at zero and follows the animation.

In DiagnosisScheduleLoadingView, the GradientDrawable's cornerRadii is built with floatArrayOf, passing UiUtil.dp2px(10f) eight times. This only type-checks while dp2px returns a Float. Under the consolidated UiUtil, dp2px returns an Int, so floatArrayOf rejects those arguments. The fix here, as in the other callers I'm touching, is an explicit toFloat() at each float-consuming call site. I could add a float-returning overload to UiUtil instead, but the shared utility now sets the contract. Converting locally keeps each caller honest about where it needs a Float. One consequence: radii now come from an integer pixel value, so at densities where 10 dp isn't a whole number of pixels, the corner changes by a fraction of a pixel. I don't think that's visible. The conversion also runs in the opposite direction elsewhere. TransAlertView's margin call drops its toFloat(), so the new Int result must be fed as-is wherever an Int is expected.

While I'm here, I'm switching the three setProgress calls on IndicatorProgressBar to Kotlin property assignment (progress = 0f, progress = progress, progress = animatedValue). That needs IndicatorProgressBar to expose a Float progress property with a matching getter and setter. I should confirm the property's type is Float. Otherwise these assignments won't compile or will coerce unexpectedly.

The main check is that the module builds against the new UiUtil. Beyond that, a quick visual check should confirm the loading card still has 10 dp rounded corners in the M65 color. The progress bar should reset to 0, then animate toward 99 while the "课表加载中" label tracks the same value.